When an existing product is loaded into the edit form, variant and tier keys are drawn from a counter named `retryDelayMs` on the view model. The name suggests a retry delay, not an ID source, which makes the key logic confusing and easy to misuse. Keys should come from a clearly named ID counter, so their purpose is obvious and they stay distinct across the form.

In `ProductFormLoader`, each loaded variant takes `owner.retryDelayMs++` as its `varKey`. Each of its tiers takes the next value as its `TierForm` id, and the fallback empty `VariantForm` uses it as well. The comment already says variants and tiers take this value as their key so that keys stay distinct across the form. So the counter is really an ID generator, and its name wrongly suggests a timing value. If any code ever treated it as a delay, or reset it for retry backoff, keys could collide. The fix is to rename the field on `ProductFormViewModel` to `nextId` and update every use here, including the comment. I am not adding a separate counter in the loader, because the view model probably uses the same counter when the user adds variants or tiers, and both paths need to share one sequence.

The rename has to land on the view-model declaration and on every other place that reads or increments the field. I still need to check those call sites in the view model and in any other helpers. Behaviour should not change: the increment order, and so the key values, stay the same. A test should load a product with several variants and tiers and check that all keys are unique. It should also check that a product with no variants yields exactly one default variant with a fresh key.